The voice signature journey (J63) is covered only for a screen opened once and used straight away. Nothing checks the common case where the user leaves the screen briefly, for example to answer a call, and then comes back. After that pause and resume, recording and uploading should still work, end with the "上传成功" toast, and leave an .amr voice signature on the user's profile.

The existing J63 test logs in, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and gives the media player a fake 3000 ms clip. It then sets up InfoEditVoiceActivity, records through the record helper, taps btn_title_right, and waits for the activity to finish. InfoEditVoiceActivity probably acquires or releases its recorder or player in its lifecycle callbacks. If so, a pause could leave it holding a released MediaRecorder or a stale file path, and the upload would then fail or save nothing.

I'm adding a sibling test instead of changing the existing one, so the plain path and the interrupted path each fail on their own. The new test keeps the ActivityController and calls pause().resume() before recording. The rest matches the existing test. It asserts that the latest toast is "上传成功" and that getVoice_signature ends with ".amr". The test needs no production change; if it fails, the fix belongs in the activity's lifecycle handling.